When the JVM's default locale writes decimals with a comma (German, for example), rounding a figure to two decimals fails or gives the wrong result. This breaks the analytics views on such machines. Rounding should give the same two-decimal value whatever the locale.

DateHelper.roundTwoDecimals and the rounding in ViewHelper both build a DecimalFormat with the pattern "#.##" and then feed the formatted text back into Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 3.14159 is written as "3,14". Double.valueOf only accepts a point, so that string throws a NumberFormatException. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters, so the output always uses a point. I could have switched to BigDecimal.setScale, and ViewHelper already imports BigDecimal and RoundingMode. But DateHelper documents HALF_EVEN and dropping trailing zeros, and fixing only the symbols keeps that behaviour exactly. ViewHelper's version only formats when d > 0, and that stays as it is.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It checks that DateHelper gives 3.14 from 3.14159 and that ViewHelper leaves 2.5 unchanged. Other code that formats and parses numbers this way probably needs a look too.